In the economic calendar list, a row's star-level icons can show leftover stars from an earlier item. A lower-rated item can look more important than it is, and an out-of-range value can display someone else's rating. Each row should show exactly its own star count, with the rest blank.

The `update(int star)` method in the view holder of `JinShiContentAdapter` switches on the star value and sets backgrounds on `img_level_1` through `img_level_5`. The "lower" drawable is for 1–2 and the "senior" drawable for 3–5. By its own doc comment, it fills icons from 1 up to the star count and leaves the higher ones as they were. Values outside 1–5 change nothing. Since RecyclerView reuses holders, a holder that last showed five stars and is rebound with three keeps icons 4 and 5 filled. A holder rebound with an invalid value keeps its previous rating entirely.

The fix I'm choosing is to clear all five backgrounds to null at the top of `update`, before the switch. I could instead add explicit blanking inside every case, but that duplicates logic across five branches. It would also still miss the default path. Clearing once up front covers both, and the doc comment needs rewording to match. A test should bind a holder with 5, then 3, and then an out-of-range value like 0. After 3, icons 4–5 should be empty, and after 0, all five should be empty.